In ParsePushBroadcastReceiver, the list returned by the package manager's service query is held in a variable called `qwResult`, a name that says nothing about its contents. Readers of the notification-routing code have to work out what it holds. Give it a clear, descriptive name without changing behaviour.

This method builds an intent with the action `AlchemyNotificationService.ACTION_NOTIFICATION`, limited to our own package. It asks the PackageManager for matching services with `GET_META_DATA` and returns null if fewer than one comes back. Otherwise it points the intent at the first match's `serviceInfo.name` through a ComponentName. The logic is fine. The trouble is `qwResult`, whose meaning is unclear and which makes the lookup harder to follow than it needs to be.

I'll rename it to `services`, since it holds the resolved services for the intent. The local is used in three places: the declaration, the size check and the `get(0)` access. All three change together, and nothing outside the method refers to it. The size check, the null return and the choice of the first entry all stay exactly as they are. A test isn't really needed beyond a successful compile, because behaviour doesn't change. Any existing test of this method with zero or one resolved service should still pass unchanged.